Issue 36: several pieces of text in the app are hard to read against what they sit on. In global search, the "Keep typing" hint is drawn in the bar's dark text colour on the bar's main colour (about 1.2 : 1). A session result's date is barely visible on its date pill (about 1.25 : 1 on the keynote). Similar low-contrast text shows up in lead qualification question labels and in the session attendee list's empty text and search hint. Each of these should reach at least 3 : 1 contrast against its actual background.

Today `HomeFragment` themes the search card by painting the toolbar and `itemLayoutSix` with `theme.primaryColor`. It then sets `keepTypingLabel` to `theme.fontColor`, the dark text colour, so the label ends up dark on the main colour. The text colour should be the one the theme defines for content drawn on the main colour, which is `buttonTextColor`. The session date on a search result has the same kind of fault: its text colour is too close to the pill behind it. The pill is tinted in the session's own colour, so the date text needs to contrast with that colour, not just use a generic theme text colour. The adapter code for that still needs a look. Other screens in this issue use the light tint on light or main-colour backgrounds. Adjusting the event's main colour, as the contact-sharing expectation moving from #4B1FCF to #3B18A4 implies, is part of fixing those.

I'd rather not hard-code pixel colours in tests. Instead, a test should measure contrast the way a reader would see it: take the text's current colour, walk up the parents to the first fully opaque `ColorDrawable` background, and require `ColorUtils.calculateContrast` to be at least 3.0. This keeps the check honest even if the theme changes.

In the global search test I'll check that `keepTypingLabel` is shown and passes before any query. Then I'll search "keynote", wait for a single result, and check `searchSessionDate` against its backdrop. The "Ben" search that follows must now wait for a row without a session date. Otherwise the leftover keynote row could satisfy the single-item condition before the results refresh.